Saving and sending service-info logs always writes the same content, even after the service information has changed, because the first snapshot built in a session is reused on every later save. Also, a failure while writing to the log file is not caught or logged the way a creation failure is. Each save should contain current data, and any write failure should end in the error callback.

In PlusServiceInfoPresenter, `logs` is a lazy property, so `collectServiceInfo()` runs once and every later `onSaveAndSendLogsClick()` writes that first string. If identifiers or other service values change after the first save, the user sends outdated logs. The straightforward fix is to turn `logs` into a getter that joins `collectServiceInfo()` with "\n\t" each time it is read. I prefer that to adding some invalidation of a cached value. The collection is cheap, and a save is a rare, user-triggered action.

The second issue is in the save path. Only `createLogFile()` sits inside `runCatching`. The `FileOutputStream` write runs in an `apply` after `getOrNull()`, so an IOException there escapes the coroutine instead of being logged and sent to `ui.onLogsCreationError()`. I'll move the write into the same `runCatching` block, so creation and write failures both log through PlusSdkLogger and yield null. The log message text stays as it is. A test should check that two saves with changed service data produce different file contents, and that a throwing write triggers the error callback rather than `onLogsFileCreated`.